The current-operator info class that feeds receipt and refund printing no longer builds against the updated POS platform. The application no longer hands out the operator directly; it is reached through the application's cashier. The Cashier interface this class implements also declares its five string getters under new names. Receipts should keep showing the operator's first name, last name, code, terminal name and id, and should fall back to blank text when the platform can't supply them.

Right now CurrentOperatorInfo has five overrides. Each calls ReceiptRefundFactory.getApplication().getOperator() and reads one field: first name, last name, code, the terminal's name, or the id as a string. Each catches PosOperationException and returns an empty string. There are two breaks. The application no longer has getOperator() and now exposes the operator through getCashier().getOperator(). The Cashier interface now names its getters getTitle, getSubtitle, getFooter, getDate and getCashier. I will rename the overrides and route each lookup through the cashier. Apart from that lookup, the body of each method stays the same, including the empty-string fallback. The pairing I keep is the one the interface now expects: first name → subtitle, last name → footer, code → title, terminal name → date, id → cashier. The reason a terminal name sits under "date" is unclear to me, and I should confirm it against the interface's callers rather than guess.

Edge cases are limited. The catch covers only PosOperationException. If getCashier() or getOperator() can return null, an uncaught NullPointerException would reach the printing code, so that needs a look. The getId().toString() call stays as it is. Tests should check that each getter returns the matching operator field, and that each returns "" when the lookup throws PosOperationException.